The music player only sends its external broadcasts (state, title, time, widget, CAN bus and boot-check messages) when it runs on the default display. It decides this by comparing the display id against a bare literal 0, and it repeats that test in several classes. The gating should read clearly as "default display only", so readers know what it means and it stays consistent. Behaviour must not change.

In MusicServer, sSendStateInfo, the title report and the time report each build a MUSIC_REPORT intent only when mActivity.getDisplay().getDisplayId() is <= 0. The state-info comment even spells out "id 0" to explain the magic number. The same literal 0 test, sometimes written as > 0 for an early return, also appears in BaseActivity's AddWidget and RemoveWidget. MainActivity uses it for the CAN bus sends, the boot check and the onPause/onResume active broadcasts. I want every one of these to compare against Android's Display.DEFAULT_DISPLAY. That means importing android.view.Display in each file and updating the state-info and AddWidget comments to say "default display". The platform constant's value is 0, so each <= and > comparison stays exactly as it is. Display ids are non-negative in practice, so the <= reads as "is the default".

I'm keeping the inline comparison instead of adding a shared helper on BaseActivity. MusicServer reaches the display through mActivity, and a one-constant swap is the smallest change that doesn't move logic around. While I'm in BaseActivity I'll also fix the misspelled BOOTBCHECK constant name to BOOTCHECK. Its string value "com.raltania.bootcheck" stays the same, but any code that refers to the old name still needs a look. A test should show that broadcasts still go out on the default display and are suppressed on any secondary display, while the local callbacks run either way.